Some in-app product links open the wrong product or crash the jump. An "a=index" product link with only "&id=" and no "&store_id=" fails instead of opening the product. A "wap.php?c=product&id=…&store_id=…" link, which carries its id as "&id=" rather than "?id=", gets the wrong product id. Both link forms should open the details page for the right product, and keep the store id where the link has one.

In jumpParseUrl, the "c=product&a=index" branch cuts the product id from just after "&id=" up to url.indexOf("&store_id="). When the link has no store id, that end index is -1 and substring throws. The fix is to end at the url's length when the already computed store index is negative, and at store otherwise. This reuses the index taken before the branch chain and does not scan the url again. The comment should say the id runs to "&store_id=" or to the end.

The later product branch builds its offsets from storId, which is url.indexOf("?id="). A "wap.php?c=product" link has "?c=" there and carries the id as "&id=", so storId is -1 and the id substring starts at 3, which is garbage. Both markers are four characters long, so the cleanest fix is to fall back to the "&id=" index when "?id=" is absent. The existing storId+4 arithmetic and the store-id extraction then stay as they are. If neither marker is present, storId stays -1 as it does today. A test should pin "app.php?c=product&a=index&id=511" opening product 511, and "wap.php?c=product&id=512&store_id=7" giving PRODUCT_ID 512 and STORE_ID 7.